The round-trip test for the FireAlarm network carries its own inline code for writing the generated Java source to a temp directory, compiling it with the system compiler, loading the class and running its main method while capturing output. The test helpers already have a shared way to compile and run such generated sources. This duplication clutters the test and means two copies of fragile compile-and-load logic must be kept in step. The round-trip test should reuse the shared helper and keep the same assertion on the printed network.

Right now RoundTripsTest writes the Java portion of the output (everything from the `java` offset onward) to FireAlarm.java under the temp dir. It then runs ToolProvider's system compiler with the current class path and checks that the exit code is 0. Next it builds a URLClassLoader over the directory, finds `main` by reflection and invokes it inside VariablesTest.run, wrapping ReflectiveOperationException in a RuntimeException. Finally it compares the captured output with "* 'FireAlarm' network created.\n\n" + network + "\n". DecisionNetworkFromFactorsTest probably does the same steps already, and I take `compileAndRun(dir, className, source)` to be the shared form that returns the captured output. Keeping two copies risks drift, for example in class path handling or loader cleanup.

I'll replace the inline block with one call to DecisionNetworkFromFactorsTest.compileAndRun(dir, "FireAlarm", output.substring(java)) and assert the same expected string on its result. The class name has to match the file the helper writes and the class it loads. I still need to check that the helper's signature fits, that it accepts the @TempDir path, and that it fails the test when compilation does not return 0, since the current code asserts that directly. That lets me drop the imports for Method, URL, URLClassLoader, Files and ToolProvider. Path stays because `dir` uses it. VariablesTest may now be unused here unless the helper needs it, so I'll remove its import if nothing else refers to it.

Calling a helper in another test class couples the two, but that is lighter than keeping a second copy or adding a new utility class for one caller. The other assertions, for the network's string form and the BIF and XMLBIF re-parses, stay as they are. The test still pins down that the generated Java compiles and prints exactly the network banner followed by the network's string form.